Deleting trackers for a hunt goes through a cast of the data DAO to a concrete implementation class in the `brilario` package. The other database call sites cast to different implementation classes in other packages. The delete path should work against the single shared DAO type, so it no longer depends on which implementation sits behind `ApiClient.getDataDao()`.

Right now `InsertSingleFunction.apply` ignores its argument and fetches `ApiClient.getDataDao()` as an `EHRoomDao`. It then casts it to `brilario.EHRoomDaoImpl` only to reach its `database` field, and runs a `TrackerDeleterById` for `huntId` through `RxRoom.createCompletable`. Other call sites are being moved off their own `EHRoomDaoImpl`/`ETrackerDaoImpl` classes onto `app.brilario.db.EHRoomDao`, reading `database` from that type. If this cast stays, this function keeps depending on a concrete class the rest of the code no longer uses. It probably also fails with a ClassCastException whenever the returned DAO is a different implementation.

Since `roomDao` is already declared as `EHRoomDao`, I drop the cast and the `brilario.EHRoomDaoImpl` import entirely. I don't add a redundant cast like the sibling functions have. I keep the variable name and the completable flags unchanged. I also update the class comment so it says `EHRoomDao` rather than the implementation class. Any remaining references to the old implementation classes elsewhere still need a look. A test should check that `apply` builds a completable against the DAO's `database` that deletes by the given `huntId`, without a cast failure.